The cart adapter, the cart entity and the cached delivery details have a reworked API, so the cart screen and the courier delivery presenter no longer build against them. Update these callers so that both screens compile and behave exactly as they do today.

CartFragment wires the adapter through setOnCartListener(this) and pushes data with setItems(carts). It reads cart.orderType when it renders a CartEntity. The adapter now exposes onCartListener and items as plain properties, so I assign to them directly. The cart's order type is now reached through orderType_2. That name is unclear, but it is the accessor the entity now provides, so I use it rather than adding an alias. In CarrierDeliveryFragmentPresenter.loadCache, isNotPickedOnMapYet has become a function, so the check needs a call instead of a property read. The preorder early return stays, and so does the permission-check fallback.

Nothing about ordering should change. In show(cart), orderType still goes first and items last, because an empty list may pop the fragment. Other readers of orderType and of the adapter setters probably exist elsewhere and still need a look. A test should confirm that preorders skip the cached details and that an empty cart during restore still leaves the screen.